The view binding classes look up child views through k_2.n, a helper imported from the androidx.appcompat.widget package. Its name is unclear, and it ties generated-style binding code to an appcompat internal that may not be dependable. The bindings should use the standard view binding lookup instead, so they are readable, consistent and built on a supported API.

Today MultStateLoadingBinding.bind looks up icon_lottie and then tv_msg through k_2.n(rootView, id). The first null breaks out of the missingId block, so a null never reaches a field. The javadoc names k_2.n explicitly. The helper's name says nothing about what it does, and it sits in appcompat's widget package, which is an odd dependency for binding code. The view binding library already provides ViewBindings.findChildViewById(View, int), which is the lookup these classes need. I am swapping the call and the import rather than writing a local helper, because the same pattern repeats across many binding classes in several modules and they should all share one supported call.

The cast, the order of lookups and the null checks stay the same, and so does the id left in place for the missing-view message. I also have to update the javadoc so it names the new method. Every other binding that imports k_2 needs the same edit, and afterwards a project-wide search for k_2 should come back empty. A test should inflate the layout and confirm both fields bind, then remove tv_msg and confirm the failure reports that id.